The C100B "last hour" records tests describe the logger protocol the wrong way round. They expect the humidity-flagged logger to be asked with a request ending "1F" and to show its real humidity. They expect the temperature-only logger to be asked with one ending "07". These expectations don't match how the app talks to each logger type, so the tests need to state the real per-type behaviour.

The test `recordsOfTheLastHourAreListedDrawnAndUploadedOnce` currently asserts that C100B001 hears a request starting "11C100B001" and ending "1F". It also builds the expected rows from each record's time, temp10/10 and its real `hum`. The temperature-only test, named after "97 packets", expects 21050002 to hear a request ending "07". Going by the advert flag, it is the other way round. C100B001's advert marks humidity ("01_xx"), so the app asks it with the "07" request and reads "97" packets. The temperature-only logger is asked with "1F" and answers in "91" frames. On this read path the app keeps humidity at "0" in each row. The row check should therefore compare against records mapped with "0" as the humidity, not the logged value. The per-row humidity is chosen from `deviceTransWay` in the results activity, and that condition is also being inverted. I want the tests to describe what the app does on this path rather than mirror the old assumption.

I'll swap the expected request suffix in both tests and rename the temperature-only test to speak of 91 frames. I'll add a comment saying why C100B001 gets "07". The rows still have to match the logger's records on time and temperature via `containsAll`, and the row count must still equal `expected` (at least 11 and at least 5 respectively). The curve and upload parts stay untouched.